The profile entity doesn't fit the rest of the app. It still defaults its provider through a provider enum that the chat code no longer uses. It also compares fields through a helper that doesn't match the Kotlin runtime's equality check. The profile should default to Gemini from the same provider enum the chat screen and preferences use. Equality and hashing must behave exactly as before.

Right now the no-arg constructor of ProfileEntity sets its provider to ProviderType.Gemini. The rest of the chat layer is moving to LlmProvider, an enum with OpenAi, Gemini, OpenWebUi, Cloudflare and Ollama that is stored by name under the "llmProvider" preference. GlobalUiState's llmProvider field is typed as LlmProvider too, so a profile defaulting to a different enum would not line up with the state or the stored preference. equals compares name, icon, prompt and llmProvider through Preconditions.areEqual. I'll switch those calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and import it. I'm keeping the rest of equals as it is. profileId, createdAt and updatedAt are still compared as primitives, and temperature still uses Float.compare so NaN equals itself.

The provider field's declared type probably has to become LlmProvider as well, and hashCode should be checked against it. Other references to ProviderType need a look too. A test should check three things. A new profile defaults to LlmProvider.Gemini. Two profiles with identical fields are equal, including null name or icon. Profiles differing only in llmProvider or a timestamp are not equal.